The history search filter stores its list of saved entries as a raw ArrayList. To loop over it, it copies the list into an untyped local and casts it at each loop, so the compiler does not type-check it. The list should carry its element type, so the filter code reads plainly and wrong element types are caught at compile time.

HistoryFilterWatcher keeps `entries` as a raw ArrayList and takes a raw ArrayList in its constructor. In afterTextChanged it copies `entries` into a raw List local named `localList`. Then, in both the empty-query branch and the substring-match branch, it casts that local to List<SavedEntry> before iterating. Each loop builds a fresh SavedEntry from the `type` and `text` of a matching entry. The casts are unchecked and the local adds nothing. Declaring the field and constructor parameter as ArrayList<SavedEntry> removes the need for both, so the loops can iterate `entries` directly.

Behaviour should not change. The empty-string check, the lowercase `contains` match and the copying into `filtered` all stay as they are. The constructor is probably called from MainActivity with the history list, which HistoryStore.getHistory already returns as ArrayList<SavedEntry>. That caller should compile unchanged, but I'll confirm it passes a typed list. The tidy-up elsewhere is of the same kind: clearer label names in LatencySeekBarListener and dropping a redundant local in the save handler. A test should check that an empty query yields copies of every entry, and that a query matches case-insensitively.